The team screen's remarks dialog setup no longer fits the dialog's current API for registering a remarks callback. Tapping the team title should still open the dialog, and a submitted remark should still be passed to submitRemarks for that item's position.

When tv_team_title is tapped, TeamFragment builds a RecRemarksDialog inside an apply block and assigns an anonymous OnRecRemarksListener to the onRecRemarksListener property. Its onRemarks override calls submitRemarks(position, remarks), and then the dialog is shown. The dialog is being reworked alongside other dialog helpers: LoadingDialog's extension getters become plain functions that take the activity or fragment. As part of that, RecRemarksDialog now takes its listener through a setter method rather than an assignable property, so the current assignment no longer matches.

I keep the same anonymous listener object and hand it to the setter call, closing it with the extra parenthesis. While I'm here, I move the opening brace of apply onto the same line as the call, which reads more clearly. The position captured for submitRemarks stays unchanged. A test should confirm that submitting a remark calls submitRemarks with the tapped item's position and the entered text.